When a group is deleted in the group editor, the adapter's backing list loses the row before the list view is told of it. A layout that runs in between can meet rows the view does not know about. The row should disappear only together with the change notice.

Today, onGroupDeleted runs in the OptionalManager callback. When rCode is 0 and the ids match, it calls list.remove(group) right away. Only then does it post notifyDataSetChanged and the success toast to the handler. That leaves a window between the removal and the posted task. The adapter's count has already dropped, but the ListView still holds the old count. Any layout pass in that window sees a mismatch, which ListView usually rejects. I keep removal by object rather than by index, because earlier moves could shift positions. I move the remove inside the handler.post block so the removal, the notice and the toast all happen in one main-thread task.

A test should open the editor, delete a freshly created group through its delete button and the confirm dialog, and then step the main looper one task at a time. After every task it should assert that the adapter's count equals the ListView's count. At the end it should check that exactly one row is gone.